The home dashboard binding still refers to framework calls and types by short, opaque names: the map-bindings call as `o`, the variable setter as `z`, the field-change hook as `p`, and the lifecycle owner type as `d0_2`. That leaves it out of step with the other bindings in the module, which use the real data-binding and lifecycle names. The class should use those same names so it reads consistently and its overrides visibly line up with the base class contract.

Today HomeDashboardBinding calls `ViewDataBinding.o(container, 15, null, viewIdMap)` to collect its 15 view slots. It overrides `z(Object)`, which always returns false, and `p(int, int, Object)`, which watches only local field 0, the view model's active-vehicle count flow. The title updater holds its owner as `androidx.lifecycle.d0_2`. The other bindings in this set (the licenses pay-status, settings and geofences bindings) move over to `mapBindings`, `LifecycleOwner`, `MutableLiveData`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. So this file has to use the same names, or its `@Override` annotations stop matching the base class and it no longer compiles.

The work is a pure rename; behaviour stays the same. The slot count of 15, the null includes and `viewIdMap` are passed exactly as before. `setVariable` still returns false. `onFieldChange` still ignores every local field except 0. The owner-and-flow null check before `CoroutineLauncher.launch` is unchanged. Other call sites in this class that still use short names, such as `e`, `k` or `m`, probably need the same treatment and still need a look. The file's existing imports should also be checked so that `ViewDataBinding` resolves. A test should confirm that the class compiles against the renamed base class. It should also check that a change to field 0 still dirties bit 0x1 and makes the count rebind.